In text-message notifications, the bold styling meant for the sender's name lands on the wrong characters. Whenever the name appears anywhere in the text, the opening characters of the text are bolded instead of the name. The name itself should be what appears bold, so the notification reads correctly.

In TextMessageNotificationDisplayer, the code builds a spannable from `result` and looks up `indexOfName` with `indexOf(name)`. If the name is found, it applies a bold StyleSpan, but the span runs from 0 to `name.length`. That bolds the correct text only when the name happens to sit at the very start. Anywhere else, the wrong characters turn bold, and the span could cover unrelated content. The comment above even describes this behaviour. The fix is to anchor the span at `indexOfName` and end it at `indexOfName + name.length`, and to update the comment to say the first occurrence is bolded.

Only the first occurrence gets styled, which matches how `indexOf` is used. Emoji replacement still runs afterward on the same spannable. Whether it keeps the offsets correct when the name is preceded by emoji probably deserves a look. A test should check that a name appearing mid-text gets exactly that range bolded, and that the case with the name at position 0 still works.